Several static fields on GameCanvas have names that say the wrong thing about what they hold. The cursor on the mode-select screen is called a grid cursor, and the challenge portrait image slot is called a rank index. Others are also off: trio cells, scroll position, pause state, loaded flags. Readers and test authors get misled. The fields should be renamed to match their real roles, and the challenge tests should keep passing under the new names.

In GameCanvas, the field that holds the selection on screen 17 (the mode menu) is named gridCursor, though it has nothing to do with the board grid. In challenge mode, rankIndex is used as the index into images for the character portrait. The challenge setup asserts it equals 9 after selection, and the end screen asserts images at that index is loaded. Both names push readers toward the wrong meaning. I am renaming them to modeCursor and portraitImage as part of a wider pass over GameCanvas: launchCells to trioCells, introScrollY to textScrollY, frameIndex and frameTime to pausedScreenId and pausedTime, levelComplete to actorsLoaded, and loadStage to loadBatch.

This is a pure rename. The behaviour and values stay the same, so the loops in ChallengeTest that step the cursor to 1 with -4 and -3 keep working as they are. Every test that touches these fields has to follow the new names, including StoryHarness, MenuTest, InGameMenuTest and the story tests. No new tests are needed; the existing assertions, such as portrait index 9, still pin down the behaviour.